Two problems show up in the coupon list. First, archiving a coupon for the first time in a session does not update the list at once. The list should drop to the remaining result right away, as it does for later archives. Second, a coupon started and then left as a draft, with its form closed after Continue and never published, can show up under the Scheduled status filter. Merchants then think a discount is queued when it is not. The wanted outcome: the first archive is reflected promptly, and drafts never appear under Scheduled or any other published status.

The coupons screen test publishes two coupons and reopens the list. It then archives one through More options → Archive and waits for "1 result". It checks the Archived filter and publishes one with a later start date, which should be listed as scheduled. Today the wait after archiving uses the default `await`, so a slow first archive still passes. The behaviour I want pinned is that the run's first delete answers at once. That is probably slow today because something is set up lazily on first use; that cause still needs a look on the app side. I will tighten the wait to `await(3)` with a comment saying it holds even for the run's first delete. That keeps the check in the same place as the archive, rather than in a separate timing test.

For drafts, the Scheduled filter probably leans on the start date alone. A draft that was given dates, or defaults, then falls into Scheduled. The fix belongs in the filtering or status mapping and has to exclude anything still in draft state. I need to look at how the status is derived from the server response. Trusting a separate local draft flag would go against the test's point that the list reads the server, not a cache.

The test step goes after the scheduled coupon. It opens the create form via `handleCreateNavigationButton`, types code DRAFT5 with 5 percent off, taps Continue, settles, and dismisses dialogs so the form closes without publishing. It then applies Status → Scheduled, waits until LATER is listed, and asserts DRAFT5 is absent. Waiting on LATER matters: it ensures the filtered list has actually loaded before I assert the draft is missing, rather than passing on an empty screen. Afterwards I call `clearFilters` so the back-navigation that follows runs on an unfiltered list. The class doc comment should also mention both behaviours.